The external-service confirmation dialog crashes when it is tapped to confirm if it was created some other way than through newInstance. Recreation after a configuration change or process death is one example. Confirming in that case should simply close the dialog instead of throwing.

`ExternalServiceDialogFragment` holds `onConfirm` as a `lateinit` lambda. Only `newInstance` sets it, and it is not kept in arguments. When the framework recreates the fragment through its no-arg constructor, the field stays uninitialized. The confirm button's click listener then calls `onConfirm.invoke()` unconditionally, which throws `UninitializedPropertyAccessException` before `dismiss()` is reached. The KDoc on `onConfirm` already documents this as "confirm would throw".

Persisting a lambda in arguments is not workable, and restructuring the callback into a listener interface looked up from the parent is a larger change. So I guard the call with `::onConfirm.isInitialized` and always follow it with `dismiss()`. The user loses the confirm action in the recreated case, but the app no longer crashes and the dialog closes. The call still runs before dismissal, so the existing comment about the fragment staying attached remains true. The KDoc needs updating to say that confirm only dismisses the dialog when the field is unset.

A test should cover two cases. A fragment built without `newInstance` dismisses on confirm without throwing. A fragment built through `newInstance` still invokes the callback before dismissing.